Both store turnover report objects, the per-order one and the summary one, throw ArithmeticException when the pre-profit rate is read and salesVolume is zero. A store or order with no sales should show a 0.00 rate so reports render instead of failing.

Today getPreProfixRate in StoreTurnoverOrderVo computes salesVolume minus cost minus rebate, multiplies by 100, and divides by salesVolume to 2 places, rounding half up. The javadoc itself admits that a zero salesVolume makes divide throw. A zero-sales order is a normal case, so any serializer or report that calls this getter crashes. StoreTurnoverVo has the same formula and the same flaw, so I fix both the same way and update both javadocs.

I add an early return when salesVolume.signum() is zero. Checking signum rather than equals(BigDecimal.ZERO) matters, because equals compares scale too and would miss 0.00. I return zero with scale 2 so the result has the same scale as the normal path. A null salesVolume still throws NullPointerException, which I leave alone. Tests should check that 0 and 0.00 sales both give 0.00 with scale 2, and that 40 over 200 still gives 20.00.